The channel list adapter no longer builds. Its helpers have been regrouped into new top-level packages, and several helper methods now have clearer names. The adapter still imports the old locations under the app prefix and calls the old names for the string check and the two time formatters. The neighbouring loaders and tasks are being moved to the same layout. The adapter should compile against that layout while keeping exactly what it shows on screen today: label text casing, the recording and count badges on series rows, and the formatted start–end period.

Today the adapter imports ChannelDatabase, ItemClickListener, PrefsManager and StringUtils from packages under the app prefix. It relies on three helper calls. StringUtils.isFeatureEnabled is a three-argument check that chooses between display branches. Methods.formatText formats a value with a decoded pattern. Methods.formatValue is the fallback formatter. The model and string-decoder imports, app.model.ChannelLabel and app.strings.StringDecoder, stay where they are. The other task classes moving in step also keep the decoder under app.strings.

The cause is the package reshuffle. The database class now lives in data, the listener in listeners, preferences in prefs, and the string helpers in text. The other classes that change alongside this one already import text.StringUtils and prefs.PrefsManager. The check is now called matches. The two formatters are now formatTimePattern, which takes a context, value and pattern, and formatTime, which takes a value. Until the adapter follows, it references symbols that no longer resolve.

I am doing a straight rename and not adding shims. I could leave deprecated forwarding methods under the old names or keep the old packages as aliases. That would leave two names for one thing, and the other callers are all moving at once anyway. I will keep every argument as it is. That covers the decoded strings and their key pairs, the second call site passing the same decoded value twice, and the pattern passed to the time formatter. That way the only variable is the target symbol. I will not touch the conditions around the calls either. The contains check still runs before getString, so the null default is never dereferenced. The series badge still shows only on a status match when the check passes. The count badge branch is still reached only when the status does not match and the check passes. The period is still formatted only when both values are non-empty, and raw values are joined otherwise.

What I cannot take for granted is that the renamed helpers behave the same as the ones they replace. I probably expect matches to keep the semantics and argument order of isFeatureEnabled, and formatTime and formatTimePattern to keep those of formatValue and formatText. That still needs a look at their bodies, especially how they treat an empty or unparsable time string. If the argument order of matches differs, the label casing and both badge branches flip silently.

The adapter also imports a class from a Google internal ads package and activities from the app's own package. Those stay as they are. I still need to check that nothing else in this file refers to the old package paths through a fully qualified name. The other files not shown here that call isFeatureEnabled, formatText or formatValue need the same update, or the build will keep failing elsewhere.

A test should pin down behaviour, not names. For a label row, it should check that the text is upper-cased when the check passes and rewritten otherwise. For a series row, it should cover a matching status with the check passing, a matching status with it failing (badge gone), and a non-matching status with a positive count. For the period, it should cover both values present on each branch, and one side empty so that only the separator and the other raw value appear.